Across the app, view visibility is set and checked with raw integers such as setVisibility(0) and setVisibility(8). The tablet main handler's no-device and before/after view toggling is one example. Readers have to remember that 0 means visible and 8 means gone, and some call sites even carry comments explaining this. The code should state its intent with the framework's named visibility values, and on-screen behaviour must stay exactly the same.

In MainHandler, three branches toggle visibility with bare numbers. One handles the cameraItems case: if the list is empty, no_device_view is set to 0 and beforeView and afterView are set to 8; otherwise only no_device_view is set to 8. Messages 7 and 8 force the same states. Since 0 equals View.VISIBLE and 8 equals View.GONE, swapping in the named constants changes nothing at runtime. It only makes the intent readable. I must not slip into View.INVISIBLE (4) anywhere, because that would change layout. I also need to keep the null check on cameraItems as it is, so a null list still leaves no_device_view untouched. The file needs an import of android.view.View.

The same pattern appears in several other places: UiMessageHandler, FaceAdapter, MediaPlayerController, PlayerP2pListener, ScheduleListAdapter and DevicePreviewTask. Comparisons like getVisibility() == 0 count as well, so I'll convert all of them together and drop the comments that only decoded the numbers. A wider search for setVisibility with integer literals is probably still worth doing. The value of each replacement has to match the original literal exactly. Tests can't tell the before and after states apart. At most a smoke check that each message still shows or hides the expected views is enough.